In PanoMediaPlayerView, two parameter names make the code hard to read. `seekTo` takes a bare `i`, which hides that it is a playback position. `needSeekToTS` takes a boolean `forward`, which suggests a seek direction. The flag actually means whether the player is playing. Rename both to match their meaning, with no change in behaviour.

`seekTo(int i)` passes `i` to `mPlayer.seekTo` and `syncPlayerStatus`, and that value is a position. Calling it `pos` fits how it is used. It also matches the local `pos` in `needSeekToTS`, which holds `mPlayer.getCurrentPosition()`. In `needSeekToTS(int ts, boolean forward)`, the flag picks between two tolerance checks. When it is true, the check is whether `pos` lies within `kDefaultPlayReseekInterval` on either side of `ts`, so the true branch is the playback case. "forward" reads as a seek direction, but the test is symmetric around `ts`, so direction plays no part. Naming it `play` says what the caller is reporting.

These are parameter names only. Java call sites pass arguments by position, so no caller needs to change. Bodies and conditions stay identical apart from the names, so no new test is needed. Existing tests of the seek and reseek tolerance should still pass unchanged. Callers of `needSeekToTS` are probably passing the playing state already, but I should check each one to confirm the new name matches what they pass.